The operation that reports call performance stats still refers to the perf log data and the room-server request as nested members of MediaClient and RoomServerRequest. Those types now exist as separate standalone classes, and the hangout code already hands over the standalone log data type. This operation should use the same types so that reporting call stats still builds and behaves as before.

Today ReportCallPerfStatsOperation keeps a MediaClient.LogData field and takes one in its constructor. performLocalOperations queues a single RoomServerRequest.ReportCallPerfStatsRequest built from mSessionId and mLogData, and writes nothing locally. The log data and the request are becoming top-level classes, MediaClient$LogData and RoomServerRequest$ReportCallPerfStatsRequest. GlobalCallStateMonitor already gets a MediaClient$LogData from finalCallState.getLogData, and the sibling operations (search, presence, configuration bit, off-network invite) are moving to their ServerRequest$... forms in the same way. So this file has to match, or the types will not line up.

I will import the two standalone classes and use them for the field, the constructor parameter and the queued request. Java has no type aliases, and a nested subclass kept for compatibility would not accept what the monitor passes, so a straight type switch is simplest. The old MediaClient and RoomServerRequest imports may become unused, which I need to check. I also need to look at RealTimeChatService.reportCallPerfStats and confirm it takes and forwards the new log data type. A test should check that performLocalOperations queues exactly one request of the new type, carrying the same session id and log data object.